The login screen's callbacks are named after the clicks that fire them (`onClickLogin`, `onClickClose`, and so on), not after where they lead. Config access is also mixed up across the app: `baseUrl()` is called as a function in some places and read as a property in others. Name the login callbacks after their navigation and make config access consistent, so call sites read clearly and compile against the updated APIs.

Right now `LoginFragment` passes `LoginScreen` four lambdas: `onClickLogin`, `onClickForgotPassword`, `onClickClose` and `onClickContinueAsGuest`. Each one calls `loginViewModel.logout()` and then either starts `MainActivity`, navigates to the forgot-password web page, or calls `navigateUp()`. These names describe the button that was tapped, not what happens next. The composable's parameters are being renamed to `navigateToHome`, `navigateToForgotPassword`, `navigateBack` and `navigateToOnboarding`, so the named arguments here have to follow. I keep every body as it is apart from the config access. That includes the logout-before-navigate ordering and the finish with a fade transition, since the point is naming, not behaviour.

The forgot-password URL builds on `appConfig.strings.baseUrl()`. Settings and DeleteAccount already read `baseUrl` as a property, and Landing and MinoVel are switching to that form too. I use the property here so the concatenation with `path` stays the same. Other callers of the old parameter names or the old `baseUrl()` call probably still need a look. A test should check that each callback still logs out first and reaches the same destination, and that the forgot-password URL is unchanged.